When a new map image is set on the static map view, pins that were already added keep the screen positions they got from the old image's location mapping, so they land in the wrong places on the new map. Pins should be repositioned for the new image whenever one is set. Also, calling the popup show/hide methods before any pins exist should do nothing instead of crashing.

Today the image-setting method in StaticMapView builds a fresh LocationMapper from the image size and location rectangle only when this.image is non-null. It never touches this.pins. The existing comment even admits that pins keep positions from whichever mapper was present when they were added. After a map swap, every existing pin still carries coordinates computed by the old mapper. The simplest fix is to pass the current pin list back through setPins right after the new locationMapper is assigned. setPins presumably already computes positions through the mapper, so I reuse that path rather than write a second loop that repositions pins by hand. I'll still confirm that setPins accepts null and that re-adding the same list has no side effects. When there is no bitmap the mapper is left alone, so pins stay put, and I'll update the comment to say so.

Calling setPins(this.pins) means this.pins may be null when no pins were ever set. That also shows that showInfoPopupForPin, hideInfoPopupsForAllPins and hideInfoPopupsForAllPinsOfPinType iterate pins without a null check. Each should return early when pins is null. A test should set pins, then set a new image with a different location rectangle, and check that the pin positions match the new mapper. It should also call the three popup methods on a view with no pins and expect no exception.